The kiosk job test's service PIN check covers only the keypad behaviour: a wrong PIN is refused, and the ping's PIN unlocks the screen. It never checks that the PIN dialog shows the last part of the tablet's address. Service staff rely on that label, so the test should verify it as well, to keep it from silently breaking.

In `servicePin`, the test sends a normal back key press and then a long press. It waits until `ShadowDialog.getLatestDialog()` returns a showing dialog, then clicks the keypad buttons to enter a wrong PIN and the correct one. The dialog also has a `textview_ip` view that displays the final octet of the device's address. Nothing asserts on that view, so a regression that empties it or shows the full address would pass unnoticed. The doc comment on the method also leaves out this behaviour.

I'll read `textview_ip` as soon as the dialog appears, before any digits are entered, and compare its text exactly. Under the test environment there is no Wi-Fi, so the address is probably 0.0.0.0, and the expected label is " 0" with a leading space. That space is probably part of the format the dialog uses, and I'll pin it rather than trim it, so any format change shows up. I'll also update the doc comment to mention the address. No production code needs to change.